Calling showPreview again within a second of an earlier call in the drag-wall download screen can leak the previous DragSurfaceView. That view is never attached, so it is never detached or released. A pending delayed post can also try to add a view that already has a parent. Each call should clean up the old preview fully and avoid double-adding.

Right now showPreview removes and nulls the old surfaceView only when rootContainer.indexOfChild says it is already a child. The new DragSurfaceView is added only after a 1000 ms postDelayed. If showPreview runs again inside that window, the old view was never added, so it skips the removal branch. It is simply overwritten and never released, because a view that is never attached never gets detached. There is also the risk of several pending posts. Each runnable reads the field surfaceView at run time, so two posts both see the newest view. The second addView would then throw because the child already has a parent.

The fix is to always call removeView, which is harmless for a non-child, and then release() the old view whenever it is non-null. In the runnable I also skip the add when surfaceView.getParent() is non-null. I still need to confirm that release() on DragSurfaceView is idempotent and works on a never-attached view, and to check what onPause does with it. A test should call showPreview twice quickly and check that there is one child, no exception, and that the first view is released.